When the web-service response handler in KaHObGraph fails, the exception is swallowed silently, even in debug builds. The view handler is never called and nobody can tell why. Debug builds should report the failure so developers can diagnose broken responses.

Right now the anonymous responseHandler casts the response to JSONObject, does some processing, and calls mKaHOViewInterfaces.viewHandler. The whole body sits in a try block with an empty catch. A ClassCastException, a JSON error or anything thrown further down just vanishes, and the view handler is skipped. The comment above the try even says so. When Const.__DEBUG is on, the only trace is the earlier "Response from WS" line, which makes failures look like silent success. I'll log the exception inside the catch, gated on Const.__DEBUG the same way as that existing Log.d call, so release behaviour stays quiet. I'll also update the comment to match.

I'll use e.getMessage() with Log.d, matching the nearby style. That can be null for some exceptions, though. It's worth checking whether Log.d tolerates a null message, or whether passing e itself as the throwable argument would be better. Control flow stays the same: the view handler still isn't called on failure. A test should feed a non-JSONObject response with debug on and check that a log line appears and viewHandler isn't invoked.